In the forum topic list, recycled rows sometimes show the wrong picture. While scrolling, an image from another post can end up in a row, and a row whose image URL is empty can still show the photo view left over from its previous post. Each row should show only its own image, or none.

In ForumAdapter's convert logic, when the first image's url is empty, the code hides rvPhoto and returns early, but it never touches photo. Since BaseViewHolder views are recycled, photo keeps whatever visibility and bitmap the last bound item gave it. That is the stale image on posts without one. On top of that, the Glide SimpleTarget's onResourceReady sets the bitmap on photo unconditionally. If the holder is rebound to another item before the load finishes, the late result overwrites the new item's image.

I'll hide photo in the empty-url branch. In the callback I'll only set the bitmap when imgUrl still equals the tag stored under R.id.imageId. That tag is probably set to imgUrl before the load starts, which needs confirming. The failure callback may need the same guard. A test should bind a holder to one URL, rebind it to another before the first load completes, and check that the first bitmap is dropped. It should also check that an empty URL leaves photo GONE.